The generated Dagger factory for LegacyApiAppSetting in PersistenceModule takes its store and boolean-flag dependencies as an unclearly named type imported from `f.a.a`, not as the standard `javax.inject.Provider`. This makes the factory hard to read and inconsistent with what injection code expects. Its fields, constructor and static `create` should take and hold `javax.inject.Provider` values, matching the sibling setting factories.

Today `PersistenceModule_ProvideLegacyApiAppSettingFactory` stores `storeProvider` and `useLegacyProvider` as `a<SharedPreferenceStore>` and `a<Boolean>`. The constructor and the static `create` accept the same types. The name `a` from `f.a.a` says nothing about its role, and any caller that holds a real `javax.inject.Provider` cannot pass it straight in. The same mismatch appears across the other PersistenceModule setting factories and the AppOverridableModule observable factory. I want them all consistent, so I handle this one the same way they are being handled. The fix is to import `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. I prefer this to keeping `a` and adapting at call sites, because an adapter would only hide an unclear type behind another layer.

The `get()` body probably just calls `.get()` on each provider and passes the results to the module method. If so, it needs no change, but I still need to check that it compiles against `Provider`. The component or whatever calls `create` with these arguments also needs a look, to confirm it now supplies `Provider` instances. A test should build the factory through `create` with simple `Provider` stubs for the store and the flag. It should then check that `get()` returns the module's LegacyApiAppSetting for both true and false flag values.